Opening a project's camera align overlay doesn't give us an image. `RenderState.loadFile` hands back the raw bytes of the file. The overlay needs a decoded bitmap, and it needs a clear signal when the file can't be decoded so it can report a failure rather than show nothing.

Right now `loadFile` runs a `ListenableFutureTask` on a new "RenderState-load" thread. The task reads the whole file at `path` into a byte array, stores it in `result`, and returns it. The overlay consumer wants a `Bitmap`. Decoding on the receiving side would push image work onto whatever thread handles the callback. The loader already runs in the background, so I'll decode there with `BitmapFactory.decodeFile(path)`. That also drops the `Files`/`Paths` imports.

`decodeFile` returns null when the file is missing or isn't an image, so I wrap the result in `Optional.ofNullable`. An empty Optional then means "did not decode", and the consumer can turn that into an `IOException` for `onFailure`. A bare null would be easier to miss.

`result` now holds the Optional instead of bytes. Any other readers of `result` or of this future, such as the creation and browse screens, probably still expect bytes and need a look.

A test should pin down both outcomes: a valid image yields a present bitmap, and a non-image path yields an empty Optional rather than a thrown exception.